Several device screens misbehave. Saving an NB sensor right after it loads clears its area on the server. On the fire-extinguisher screen, the address row does nothing when tapped, and address edits are never saved. Editing a field after the record failed to load probably crashes the screen. An expired session, or a failed save or upload, leaves the progress dialog spinning. In the inspection list, a pull-to-refresh that hits an expired session never springs back. Each of these should end cleanly, and saves should keep the values the user didn't touch. Regression tests should cover every case.

In NBSensorActivity, the reload path calls setAreaId with an empty id and the loaded addrName. The comment there admits the consequence: the area name is displayed, but areaId becomes "", so the next save sends an empty divisionId. The reply already carries the record's divisionId. I'll pass it through with optString so the loaded area round-trips. The alternative is to skip divisionId on save when it's empty, but then the server couldn't tell "unchanged" from "cleared". The test loads sensor n10, checks that the area reads "阳光小区/1号楼", renames it, saves, and asserts that divisionId is still "d1".

FeInfoStateActivity has address handling in onActivityResult, but R.id.rl_address is missing from the @OnClick list, so tapping the row never opens AddressActivity. The result handler also fills city and address but not tocity and toaddress. updateFe sends only infoId, name, location and imagePath. Since every edit resends the whole record, I'll include addrName and addrDetail from tocity and toaddress. I'll also set those two fields when an address comes back, so renaming and re-addressing both carry the current values. The test should check three things: the row launches AddressActivity with the detail as the "address" extra, a returned result saves both address fields, and the name stays "大堂灭火器".

updateFe dereferences feState.getInfoId(). If feview failed, feState is probably null, and an edit would throw. I'll return early before showing the progress dialog, so no dialog is left open. The test pins down that no updateFireextingInfo request goes out and the stored name is unchanged. Null addresses are a separate edge case. I'm not sure yet whether feView hides ll_address when the name is empty or whether a null would show as text. Making getAddrName and getAddrDetail return "" instead of null is the cheap guard. A record with null address fields should load, show its name, and leave ll_address GONE. I still need to confirm how feView decides that visibility.

Progress dialog leaks come next. The error_description branches in the feview callback and the upload callback show a toast and return without calling dismissProgressDialog. updateFe's onResponse never dismisses it either, whatever the outcome. I'll dismiss in each early return, and at the top of updateFe's onResponse so every outcome is covered. The test covers three cases: an expired feview, a failed update whose "修改失败" toast must show, and an expired upload after taking a photo. It reuses BindTest.progressClosed and BindTest.photoTaken.

NoteActivity has the same pattern plus the pull-to-refresh state. On the expired-session branch and in onError, nothing calls ptrl.refreshFinish, so the header stays pulled down. I'll call refreshFinish(0) in both places and dismiss the dialog on the expired branch. The test needs a real drag, so I'll write a small helper that sends down, two moves and up through dispatchTouchEvent, then settles. After the first pull, there should be exactly two getCheckList requests, the first child's translationY should be back at 0, and the dialog should be closed. A second pull hits the cleared session and probably fails through onError with a 401, so the header must spring back that way too.

I'm not changing the other screens' error handling. Each test drives only through the public views and the fake server's state and request log, so the tests pin behaviour, not internals.